When the chat screen opens a new conversation, it reuses the shared message-info object, and that object still holds the language detected for the previous chat partner. The partner's language should start over for each conversation, so the new partner is not handled with someone else's language.

Right now getInstance in ChatMainMessageInfos returns a shared instance. On reuse it swaps in the screen-bound fields and resets isAgent, isNoMore and lastTimeS, but it leaves othersLan alone. Whatever language was recorded for the last partner therefore carries into the next conversation. Code that probably fills othersLan only when it is empty would skip that step, and the new partner's messages would be handled with a stale language.

The fix is to set othersLan to null in the same reuse block as the other per-conversation resets, and to update the Javadoc so it names othersLan. I could have reset it where the conversation loads, but keeping every per-conversation reset in one place is easier to follow. I still need to check that readers of othersLan cope with null, since that is now the state at the start of every reused conversation, not only the first. A test should open one conversation, set othersLan, call getInstance again for a different partner, and assert that othersLan is null along with the existing resets.